Deleting a visibility rights filter currently also deletes every package linked to it, because the delete cascades through to the packages themselves. Packages can exist on their own and may be used elsewhere, so removing a filter should only remove its links in package_visibility_filter. Saving a filter should still save or update its linked packages as it does now.

The getPackageList association on VisibilityRightsFilter is a OneToMany over the package_visibility_filter join table with CascadeType.ALL. ALL includes REMOVE, so when a filter is deleted Hibernate also deletes each PackageDetails in the list, not just the join rows. That is the cause. The Javadoc states this behaviour openly, so it was deliberate but is now wrong. The fix is to narrow the cascade to PERSIST, MERGE and REFRESH, which keep the save behaviour without REMOVE. Hibernate's Session.saveOrUpdate does not honour JPA cascade types, so I also need to add Hibernate's own @Cascade with SAVE_UPDATE. That keeps saving a filter through saveOrUpdate pushing its packages, which the existing code probably relies on. The join-table rows still go when the filter is deleted, because Hibernate owns that collection table.

The Javadoc needs rewording to match. DELETE_ORPHAN is not wanted either, since removing a package from the list should not delete the package. A test should delete a filter that has linked packages. It should check that the join rows are gone and the packages remain, and that saving a filter with a new or changed package still persists that package.